Fragments share one base set of injected fields, but each injector writes them under a different name. The view-model factory shows up as factory, viewModelFactory or viewModelProviderFactory, and the alert field as alertRepository. All injectors should use the same consistent field names, so the shared base fields can be relied on everywhere.

The RemoveCardFragment injector casts the callbacks to RemoveCardFragment. It then fills androidInjector, factory, sessionManager, alertRepository, repositoryCoordinator and alertPresenter. Sibling injectors name the same values differently: viewModelFactory, viewModelProviderFactory, and injectorMap in place of androidInjector. That makes the common base fields hard to rely on. The shared fields are being settled as baseViewModelFactory and alertSource. So here I assign the viewModelFactoryProvider result to baseViewModelFactory and the createAlertRepository result to alertSource. I leave every other assignment alone, including the second createAlertRepository call for the presenter.

This has to move in step with the field declarations, probably on a common base fragment. It also has to move with every other injector, or compilation breaks. A test should inject a RemoveCardFragment and check that baseViewModelFactory and alertSource are non-null. It should also check that alertSource and the presenter's repository are still separate createAlertRepository results, as the comment says.